Observing the signed-in Firebase user does not work today: the auth-state helper cannot reach the repository's Firebase instance, and its listener wiring does not fit. The profile screen needs a live flow of the current user, with a single null when Firebase is not set up for the build.

Right now `collectAuthState` is an extension on `AuthRepository` that reads `firebaseAuth.value`. But `firebaseAuth` is a private `by lazy` property of type `FirebaseAuth?`. An extension cannot see a private member. Because the property is delegated, what it yields is the `FirebaseAuth?` itself, not a `Lazy`, so `.value` is wrong as well. The helper also hands the repository to `AgentUserAuthStateListener`, and the listener does not need it. It only forwards `auth.currentUser` to the collector with `trySend`.

I want the helper to stay an extension and not move into the class. So I am widening `firebaseAuth` to internal and reading it directly. The lazy init with its try/catch still runs once. `ProfileViewModel.signedIn` reads the same property. `database` becomes internal too, probably for other helpers. The listener now takes only the collector.

Two edge cases matter. When auth is null, the flow sends one null and stays open. When the collector is cancelled, the listener is removed.

Tests should pin down three things:
- With no Firebase, exactly one null is emitted and the flow does not complete.
- With Firebase, each callback emits `currentUser`.
- Cancelling the collector removes the listener.